The play-button coordinator behaviors are hard to read. In CourseHeaderPlayButtonBehavior, the sibling app bar found during layout goes by the generic names view and view2, and the toolbar is copied into a pointless local just for a null check. PlayButtonBehavior has a similar throwaway alias. The aim is to make these behaviors read clearly by using names that say what each value is and dropping redundant temporaries, with layout behaviour left exactly as it is.

In onLayoutChild, the code walks the CoordinatorLayout's children. It throws IndexOutOfBoundsException when getChildAt returns null and stops at the first AppBarLayout, or falls back to null once i reaches childCount. The result sits in view and is then copied into view2, and view2 is used everywhere after that: finding the toolbar, building the LayoutChangeListener, and calling positionPlayButton. The second name adds nothing and hides what the value is. Likewise, layoutDependsOn copies this.toolbar into toolbarSpoti only to compare it with null. My plan is to rename the loop variable to appBar, use it directly, drop the copies, and return this.toolbar != null straight away.

I keep the local toolbarSpoti in onLayoutChild. It is passed into the listener and into positionPlayButton, and a non-null local is clearer there than reading the field twice. I also leave the while(true) loop alone. Rewriting it as a for loop is tempting, but the null check and its exception have to keep firing in the same order, and a plain rename carries less risk. Every branch still returns false, the early returns for a missing app bar or toolbar stay, and so does the choice between deferring to a layout listener and positioning now.

PlayButtonBehavior gets the same treatment by dropping its view alias for child. A test should confirm three things: the button is positioned once laid out, a listener is attached when layout is pending, and false is returned when no AppBarLayout or toolbar exists.